The debt-forward (previous-period debt) order prints the weight columns of each row (quantity, net, gross, average and box weight) through a different unit-conversion path from the sales receipt and the in-stock order. So the same net weight can print as a different number depending on which document you print, and may be rounded up. Every printed weight on this order should follow the same rule as the other printed orders: convert to the row's display unit and round down, so a slip never shows more weight than was actually recorded.

Right now the debt-forward printer builds each DataBar by passing the raw value to OrderDisplayHelper.toUnitNumber with dataBar.unit and then formatting the result with the local `number` formatter. That happens in two places. One is the per-item-note branch, which fills number, netWeight, grossWeight, averageWeight and boxWeight. The other is the per-item branch, which fills number and netWeight and leaves grossWeight blank. The sales receipt and the in-stock order each use their own helper (convertWeight, convertByUnit), so the three documents probably disagree on rounding at unit boundaries. The fix is to make all of them go through one conversion that rounds down.

I'll switch every weight conversion in this file to OrderDisplayHelper.roundWeightDown(unit, value), the same call the sales receipt and in-stock printers are moving to. I could patch toUnitNumber's rounding directly, but other callers may depend on its current behaviour, and then the shared rule would still be spread across several helpers. One named helper makes the intent explicit. I'm keeping the `number` formatter here as it is. Only the numeric value passed into it changes.

The null handling stays the same. When net or averageWeight is null the field still prints as an empty string. grossWeight and boxWeight are still formatted unconditionally, and quantityReceived stays blank. zhiNumber and boxNumber are counts and don't go through any conversion, so they are unaffected. I still need to check how roundWeightDown treats a unit that isn't a weight unit, since dataBar.unit comes from the goods. Rounding each row down also means the row values may not add up exactly to a separately rounded total. That seems acceptable, but it's worth noting.

A test should cover a net value that falls just short of a whole display unit and assert that it prints truncated, not rounded up, for both the item-note branch and the item branch. It should also check that null net and null average weight still print as blank, and that the gross and box weight printed here match what the sales receipt prints for the same input.